Searching the local database misses some content. A news item that has no stored image, or a video article that has no stored video entry, should still appear in search results, just with no image URL. Right now such items are probably dropped or break the search. Separately, the database handler's save and read paths appear to leave cursors open. On a device that leaks resources and triggers close-guard warnings. Both matter because search should cover everything saved, and the handler should release every cursor it opens.

The search path (doSearch, and getSearchResults underneath it) builds a SearchItem for each match, including its image URL. It probably gets that URL by pairing each news row with an image row and each video article with a video row. When the paired row does not exist, the item either disappears from the results or the read fails. The fix I want is that a missing image or video row still produces a result, with getImageUrl returning null rather than an empty string or a made-up value. The cursor problem looks like the same kind of carelessness: some queries in saves, getNews, getCategories, getStaticContent and doSearch probably return or throw before calling close. I would rather close every cursor on all exits than patch only the spots I happen to notice.

For the tests, I extend the existing search test. It saves a News with id 12 in category 102 with no images, and a VideoArticle with id 72 under 105 with no video, both titled "Bez slike". A search for "Bez slike" must then return exactly two results, and each must have a null image URL. A second test resets ShadowCloseGuard and saves "Akcija" twice, which covers the update-on-existing path as well as the insert. It then runs each of the reads listed above, including a partial-match search for "kcij". It fails if any close-guard error mentions "Cursor". Matching only on "Cursor" keeps unrelated close-guard noise from failing the test.

This test class, along with the other UI and detail tests, moves from RobolectricTestRunner to HostRunner. The test files change together with fixes for image-less static pages, dates without a time, pager pages destroyed out of order, and a disconnected network. The first two get their own regression tests, while the pager and network cases extend existing tests.